The EventBus import is aliased to EventDispatcher in this fragment and many others across the app. The alias hides the real library class, makes searching for EventBus usages unreliable, and differs from plain imports elsewhere. Use the library's own class name consistently.

Right now ProductSelectFragment imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher, and only the register(presenter) call goes through that alias. The alias is just a rename and changes no behaviour. Its cost is readability: someone grepping for EventBus.getDefault() misses these call sites. The same alias appears in StoreStatisticsFragment, CategoriesFragment, OrderDetailsFragment, the reminder worker, the scanner fragment and the list fragments, so I am dropping it everywhere, not in this file alone.

I will import EventBus by its real name and point each getDefault() call at it. I will not add a wrapper or a new alias, because that would only move the indirection somewhere else. The order of calls has to stay as it is: presenter.fragment is still set before register, and the comment about views being reachable depends on that. No test should need changes. A successful compile proves no EventDispatcher reference is left. I still need to check whether anything else in the file shadows the name EventBus.